Several names in the gift animation decoders say the wrong thing. QueueDecoder's `step` and its `delay` local are really child-index positions passed to `attach`, not delays. StackDecoder's `onTargetRemoved` actually lays out a newly created target. Names should match behavior so readers are not misled.

In QueueDecoder, `showTarget` computes `step * (count - 1)` and passes it as the fifth argument to `target.attach`. That argument is a child index in the container, not a delay. The doc comment and the local `delay` both say otherwise. SmallGiftAnimator reads the same static to scale `delegateAnimator.getActiveCount()`, and StackDecoder's comment already calls that argument a child-index slot. So I am renaming `step` to `indexStep` and `delay` to `index`, and rewording the comments to match. Behavior stays identical.

Because `step` is package-visible static, SmallGiftAnimator has to follow the rename. The wider cleanup also changes other files. `onTargetRemoved` becomes `onTargetCreated` in AnimateDecoder, AbstractAnimateDecoder, StackDecoder, and the dispatcher call site, since the dispatcher calls it to lay out a new target. StackDecoder's `rowSpacing` becomes `slotsPerTarget` and `isChild`/`isTop` become `centerInArea`. `ensureImageAnimator` becomes `ensureArDecoder`. The `ArFilter` parameter becomes `message`. All of these are pure renames. A test only needs to confirm that the first queued target still attaches at index 0, then `indexStep` and so on.